A newly registered user who opens the coupon screen should be told there are none: a "暂无优惠券" toast and the empty-coupon view. Today only the cash-ticket empty state is checked. The test for new users should cover both screens so a regression in either is caught.

The existing test, aNewUserSeesNoTicketsAndTheRulePagesOpen, registers a fresh user and stores the login token in CartPrefs. It then opens CashTicketActivity with the "MineActivity" type extra, checks ll_empty_special_ticket and follows the rule pages. Nothing checks what CouponActivity shows when the server returns no coupons for that user. The empty-coupon path should show the "暂无优惠券" toast and make ll_empty_coupon visible, and it has no test yet.

I'll extend the same test rather than write a new one, because the setup is the same: a fresh user who is logged in. I'll rename the test so it mentions coupons. The coupon list loads asynchronously from the test server, so I reset ShadowToast first and wait until a toast appears. Only then do I assert the toast text and the visibility of ll_empty_coupon. Checking before the reply arrives would give a false failure. The ticket checks stay exactly as they are, after the coupon checks.